Two unrelated RecyclerView adapters, the language picker's list and the category detail grid, are both named DetailViewModel. That name misdescribes what they are and makes the two easy to confuse. Each should carry a name that says what it adapts, and the language screen should refer to its own adapter by that name.

LanguageActivity imports adapter.DetailViewModel and builds it with the activity, a click lambda and a type. The lambda marks exactly one LanguageItem selected by comparing names across getItems(). That class is actually the language list adapter: it binds ItemLanguageBinding and hands the tapped row's item to onClick. A separate adapters.DetailViewModel is the drawings grid used by DetailCategoryActivity. Two adapter classes sharing a ViewModel-style name mislead anyone who reads either one, and they differ only by package.

I am renaming the language one to LanguageAdapter and the grid one to DetailAdapter, so each class states what it adapts. I am not merging them, because their layouts and item types differ. In this activity only the import, the field type and the constructor call change. The selection lambda and the constructor arguments stay as they are. Any other references to either old name probably still need updating, so I'll search the project for DetailViewModel. No behaviour changes, so the existing build is the main check. A test could still confirm that tapping a language leaves exactly one item selected.